The new-record badge animation in the level result screen creates its combined action with an explicit cast to `h`, even though the factory already returns that type. The cast is noise and may draw a redundant-cast warning. It should go, and the animation must behave exactly the same.

In `LevelResultScreen`, when a new record is shown, the code builds a move action and a scale action. It gets a combined action `h` from the `com.badlogic.gdx.f.a.a.a.a(h.class)` factory, adds both actions to it and attaches it to `newRecordBadge`. The factory is passed a class literal, so it is probably a generic method that returns the requested type. That would make the `(h)` cast redundant, and it only adds clutter and a likely compiler or IDE warning.

The fix is to drop the cast and leave the assignment as it is. I need to confirm that the factory's signature really is generic in its return type. If it returns a supertype, removing the cast will not compile. No behaviour changes, because the same object is returned and used. A compile is the main check. An existing test or a manual look at the badge moving and scaling would cover the rest.